The favorite click listeners for places, news and food hold the looked-up saved row in variables named `place2` and `news2`. These names do not say what the variable holds, which makes the "already saved" check harder to read. Each variable should be named after its role, with behavior left unchanged.

In the place listener, the icon is set to the saved state first. Then `NewsDbUtils.getNewsById` is called with the context from `DetailPlaceActivity.getActivity` and the place id, and the result goes into `place2`. A non-null result shows the "Bạn đã lưu tin này rồi" toast; otherwise the else branch runs. The trailing "2" suggests a second copy of something, when the variable is really the previously saved row, if one exists. The news and food listeners have the same pattern with `news2`. I'm renaming to `savedPlace` here and to `savedNews` in the other two, so the null check reads as "is it already saved".

This is a pure rename. The lookup arguments, the toast text and the branch structure stay the same, so no behavior changes. I only need to make sure every use inside each method is updated so it still compiles. A test, if one is written, would check that an existing row still produces the toast and does not start a save, and that a missing row takes the save branch.